The XML parser in XMLParserKt no longer compiles against the reworked user model. The stored ZUID accessor has changed name, and a user's email list is no longer exposed as mutable. Parsing must keep the same behaviour: the first non-empty ZUID is stored once, and emails are appended as before.

The user-parsing loop reads `ZOHOUser.userStorage!!.ZUID` to decide whether a ZUID is already stored. It stores the parsed `zuId` only when nothing is stored yet and the value is non-empty. The storage type now exposes the value as `zuid`, so this reference breaks. The same loop appends to `zohoUser.emailAddresses`, skipping duplicates in the OAuth flow. That property is now typed as a read-only list, so `add` no longer resolves.

I'll rename the read to `zuid` and leave the null check and the empty check untouched. For emails, I'll cast `emailAddresses` to `MutableList<String>` before adding, which matches what the JSON parser does. That cast only holds if the backing list really is mutable, and the model still needs a look to confirm it. A test should pin down three things: a ZUID is stored only when none exists and never overwritten, OAuth duplicate emails are skipped, and non-OAuth emails are all appended.